Several fields on MainGame2 have names that don't match what they hold. The worst is playerName, which actually queues a friend to add for the friend ranking page. Renaming these fields to describe their real use would stop readers from mistaking them for other data.

Right now FriendRankPage.render reads saver.playerName. If it is non-empty, render copies it into friendName, clears it so the request fires only once, and sets state3 to 20. That field name suggests the local player's own name, which sits awkwardly next to playerId. Other MainGame2 fields are misleading in the same way. hasSaveData is set when a battle starts. stageState stores the name-input layout offset of 0 or 49. selectedSlot feeds mastery.setupMode. The four saved*Damage/AttackSpeed arrays are probably counts rather than stats.

I'll rename each field to match its use: friendToAdd, battleRunning, nameLayout, masteryTab and the saved count arrays. I'll update every reader with it, including this render method and its comment. Renaming keeps the save file layout unchanged, because load and save still read and write the same four ints per area in the same order. Other readers of these fields still need a look. OnlineTest should keep pinning the behaviour: setting friendToAdd to "p5" opens dialog 112.